The photo-settings screen, SetPhotosActivity, logs through a utility class with an unclear one-letter name, `i0`, and calls like `p`, `L` and `c0`. Nobody can tell from the call what it does or at what level it logs. The same cryptic logging calls are spread across the other upload and poster screens. The screen should log through the readable blankj logging API instead, with a level that fits each message. Its behaviour should stay the same: toasts, save handling and uploads. This matters so the logs can be read and filtered.

In SetPhotosActivity, logging goes through `i0`, a class under `com.blankj.utilcode.util`. The save request's `onError` calls `i0.p` with the exception message, and `onResponse` calls `i0.L` with the raw response. The Qiniu upload loop calls `i0.c0` with a "PersonalInfo" tag for the generated key, the completed URL and the failure case. None of these names show the log level, so it is unclear what they do. I'm switching the import to `LogUtils` and calling its named level methods.

For the levels, I send the network error in `onError` to `LogUtils.e`, since it is a real failure that also shows the "保存失败，请检查网络" toast. The response body and the tagged upload messages go to `LogUtils.i`, keeping the "PersonalInfo" tag as the first argument. I'm also logging the upload-failure branch at info level, to match how the sibling screens handle the same message. I considered logging failures at error level everywhere, but the other screens already use `d` for errors and `i` for upload results. I'll stay close to that, and only raise the save error here to `e`, because it surfaces to the user.

Nothing else in the file should move. The code-200 check, `adapter.addPhoto`, the "图片上传失败" toast and the upload key format all stay as they are. The same swap is happening in PosterCreateActivity, StyleShow2Activity, HBEditActivity and AudioRecordActivity. Any remaining uses of `i0` or the old one-letter `LogUtils` methods in the project still need a look. A check should confirm the file compiles against `LogUtils`' `e` and `i` signatures, including the two-argument tag form, and that the save and upload flows behave exactly as before.